Creating a new text file with the same name as an existing one in a folder currently adds the new text to the end of the old file. The old content should be replaced instead, so the saved file holds only what the user just typed.

Right now NewTxtActivity writes the text with a FileWriter opened in append mode, so a second "notes" created in the same folder leaves a local file with both texts joined. uploadTxt then sends that file, and the joined content becomes the server's new version. The writer is also closed only if write succeeds. Separately, when the parent folder cannot be created, the code shows a toast but never dismisses progressDialog, so the spinner probably stays up.

I'll switch the FileWriter to overwrite mode and close it in a finally block. The folder-failure branch will dismiss the dialog. I'm leaving the upload path and the version handling alone, since the server already records a new version for a repeated name.

The test creates "notes" twice under Team, first with "first" and then with "second". After each save it waits for the version count of /Team/notes.txt to match the number of saves. Then it checks that the stored bytes are exactly "second".